The continuation classes that hold suspend-function state, such as MultiValueContinuation for DateTimeViewHolder.resolveValues, extend a variety of ad-hoc base classes instead of one shared coroutine base. They should all sit on the standard Kotlin JVM continuation base, so they work with the real coroutine machinery and stay consistent.

Today MultiValueContinuation extends coroutines.SuspendContinuation, and its constructor takes a SuspendContinuation as the completion and passes it to super. Its fields (result, first, second, stateLabel and the rest) are the saved locals and state label for resuming DateTimeViewHolder.resolveValues. The sibling state classes are similar but inconsistent: some use coroutines.SuspendContinuation, some use app.coroutines.internal.SuspendContinuation or app.coroutines.jvm.Continuation, and one uses a base whose name is unclear. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so I only swap the import, the superclass and the constructor parameter type. The fields and the owner handling stay as they are.

Typing the completion as ContinuationImpl, not the broader kotlin.coroutines.Continuation, matches how the sibling classes are written, but it is narrower than the completion the runtime probably passes in. Callers that construct these objects still need a look to confirm that the types line up. A test should check that resolveValues can suspend and resume with the saved locals intact, and that stateLabel advances correctly.